The new trip-plan results screen leaves out on-demand ride offers. A section that has ride offers but no itineraries is dropped, and offers are never listed under their section header. Riders should see each offer in its section, with its approximate pickup time, and tapping it should start ordering that ride, just as the older screen let them.

Right now `TripPlanResults` renders each `TripPlanResultItem` by type: section headers, the single no-grouping row, and itinerary rows. Each row hands its `actionData` on through `TripPlanItemAction.TripPlanItemClicked`. In `resolveItineraries`, a section is skipped once its itinerary list is empty, so `TripPlanTodBanner` results never reach the list. I will build a `TripPlanTodBannerResultItem` from each banner right after the section header, with `TodBannerActionData` as its action. The section is then kept when it has either itineraries or banners. The composable then needs a new branch for that item.

For the row I am copying the no-grouping row: full-width text, clickable, 16dp padding, same click path. I avoid a dedicated click callback so the screen keeps one action channel. The text is the "find ride" string joined with the pickup time, in the primary color so it reads as an action. Tests should cover a banner-only section still getting its header, a banner row appearing after the header, and a tap emitting the banner's action data.